The station steward screen keeps a static reference to its latest instance, and that reference is never cleared. After the screen is destroyed, it still points at a dead activity, which holds the activity in memory and lets other code reach a finished screen. The reference should be released when that screen goes away.

Right now onCreate assigns the new instance to the public static field StationStewardActivity_2, and nothing in this class resets it. The field's own comment says so. Once the activity finishes, the static holds its whole view hierarchy, including fields like loadingProgress, mPopWindow and stationInfoModel, until another instance replaces it. Any caller that uses the field to reach the activity may also act on a destroyed one.

I'll override onDestroy and null the field there, but only if it still equals this. A newer instance can be created before the old one is destroyed, for example during a second launch. Clearing without that check would wipe the live instance's reference. I'll call super.onDestroy() after the clearing and update the field comment to match. Callers of StationStewardActivity_2 probably need a look to make sure they handle null. A test should confirm two things: destroying the only instance leaves the field null, and destroying an older instance after a newer one was created leaves the newer one in place.